The response type for SDK init is named `SdkInitReposeBean`. "Repose" is a misspelling of "Response". The name turns up wherever the init reply is handled: the init callback, the helpers that apply the UI, login-method and real-name settings, the activation report in the login requests, and a failure log line. The misspelling makes the type harder to find by search and reads like a mistake to anyone working in this code. The type should carry the correctly spelled name everywhere it is used. Runtime behaviour of init and the activation report must not change.

Today `SdkInitManager` posts the init request to "/login/user/init?" with a `GsonCallback<ResultBean<SdkInitReposeBean>>`. In `onFinish` it calls `CommonUtils.sdkActivateV2`, then reads the data object into a local named `sdkInitReposeBean`. From that it pulls the device id and the nested UI, login-method, real-name, third-party SDK and server-environment config beans. It then hands those to `applyUiConfig`, `applyLoginMethodConfig` and `applyRealNameConfig`, whose signatures spell out the same misspelled outer type. The login-method helper goes one level deeper, through the WeChat, QQ and one-key nested beans. When `resultBean` is null, `onFailure` logs "SdkInitReposeBean is null". Outside this file, the activation report in `LoginRequests` reuses the same bean for its callback, success and failure handlers.

The problem is only the name. The class exists to hold the reply to init and to the activation report, and its own doc comment says so. "Repose" does not describe it, and anyone searching for "Response" will miss it. Because it is a response bean, sitting next to names like `LoginResult` and `GetPrivacyTextBean`, it should simply be spelled correctly.

I want a plain rename of the class and every reference to it, not something layered on top. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one reply shape, and `ResultBean<...>` generic callbacks would be split across them for no benefit. The class is in `com.torrevan.logic.login.bean.response`, and its users are internal SDK code, so a full rename with no compatibility shim is the cleaner choice. Gson maps JSON by field name, not class name, so `deviceId`, `uiConfig`, `loginMethodConfig` and the rest keep mapping the same way.

The easy things to miss are the qualified nested types. `UiConfigBean`, `LoginMethodConfigBean` with its `WechatConfigBean`, `QqConfigBean` and `OneKeyConfigBean`, `RealNameConfigBean`, `ThirdPartySdkConfigBean` and `ServerEnvironmentConfigBean` all appear as outer-dot-inner in declarations and parameters. Each one has to follow the outer rename. I will rename the local variable as well so nothing misspelled is left. I will update the log text in `onFailure` to the new name too. Anyone filtering logs on the old string will need to know that it changed. Anything that names the class as a string, such as build or packaging configuration, probably needs a look, since the compiler won't catch it.

The rename has to reach the import and both callback types in this file. It also has to reach `LoginRequests`, covering its import, the anonymous `GsonCallback`, the parameter types of `onFailure`, `onFinish`, `handleSuccess` and `handleFailure`, and the casts passed to the two handlers. The class declaration in the bean's own file changes as well. Nothing else should move. The null-config check, the 9006 exception path and the 9009 fallback code, the write-only-when-non-empty handling of WeChat, QQ and one-key values, and the activation-before-validation ordering should all stay exactly as they are.

Compilation is the main check, because a missed reference will not build. Beyond that, a test should parse a sample init reply into the renamed type and assert that the device id and each nested config come through populated, including the WeChat, QQ and one-key sub-objects. That confirms the JSON mapping did not shift. A final search for the old spelling across sources and resources should come back empty.